The region filter sheet host no longer matches the models it works with. The region picker sheet, the region-selected action and the area repository have all moved to a new model and new parameter names, so the host no longer lines up with them. It also pre-checks saved areas by district label alone. That loses which city each district belongs to, so the sheet cannot open on the saved city's tab, and a district name shared by two cities is ambiguous. Saved areas should be pre-selected as full city and district pairs, and the host should work with the current sheet and repository again.

Right now the host wraps its content in AppTheme.ProvideTheme(null, null). It watches the view model's tabNames and tabSubItems. It rebuilds the user's saved areas into RegionInfo entries using regionName and subRegionName. City lookup matches foreignMappings' siteType against the area's cityCode, and the display name comes from foreignAttributes → attributes → searchKeywords, falling back to city.value. Once tabs arrive, it flattens those entries into a list of subRegionName strings and passes that to CategorySelectionSheet as selectedTabs, with tabs, tabItems and onSelect.

The sheet now takes categories, subCategoriesMap, onApply and initialSelected, and the last two use List<RegionInfo>. It seeds selectedCategory from initialSelected.firstOrNull()?.city and keeps selectedItems as a set of RegionInfo. RegionSelectedAction reads region.city and region.district, so RegionInfo is built with city and district. The area entries in the repository expose areaCodes with a code, attributes with a detail holding searchKeywords, and cityName. The host still uses the old names everywhere, so it has to follow.

A bare list of strings is not enough for the sheet anymore. A district label like "중구" cannot say which city it came from, and the sheet needs the city to pick its starting tab. I could map the saved areas to some other filter type, but the sheet and RegionSelectedAction both speak RegionInfo, and praBlngList already builds exactly that. So checkedNames becomes a state of List<RegionInfo> and is set straight from praBlngList. The city key must stay the same as the one RegionSelectedAction uses: first search keyword, else cityName. If it differs, saved selections will not line up with the tab names. I also switch the theme wrapper to the plain AppTheme call, the same one the sheet file imports.

Some behaviour should stay as it is. An area whose city is not found is still dropped by mapNotNull. A county that does not match still falls back to "<city> 전체", the same form as the first sub-item of each tab. Nothing is pre-checked while tabNames is empty. The sheet's LaunchedEffect on initialSelected compares by content, so RegionInfo probably needs value equality (a data class) for repeated identical lists not to wipe the user's picks. When countyCode is set but the city lookup failed, getCountiesByCode is not called with "". That path ends in a null return before that, since the display-name lookup returns early.

The RegionSelectedAction call has to use its new parameter names: host, sheetTitle, composeView and visibleState. I still need to confirm they match its constructor. SheetDismissAction keeps owner, composeView and showBottomSheet. Tests should cover three things. A saved area with a county that does not match is pre-checked as "<city> 전체". The sheet opens on the first saved region's city tab. When two cities each have a district with the same name and only one is saved, only that city's district is checked. Applying a selection should send the matching cityCode and countyCode pairs.